When a document is opened for updating and the video list or image list request fails with a server error, the update screen crashes because there is no data to read. The same happens if the document detail request fails. The screen should survive these failures and leave the affected fields as they are, so the user can still work with the rest of the form.

Three Retrofit callbacks fill the update form: the document detail, the video list, and the images. Each one calls response.body() and goes straight to get(0) or size(). Retrofit's onResponse also runs for non-2xx statuses. In that case body() returns null, so every one of these callbacks throws a NullPointerException and takes the fragment down. I want a null check on the body at the top of each onResponse that returns early. That leaves youtubeidList, the image list, and the detail fields (EkleAciklama, guncelleBaslik, the spinners) untouched.

I could check response.isSuccessful() instead. But the crash comes from the null body specifically, and checking it directly also covers a successful response with an empty payload. An empty but non-null list from the detail call would still fail at get(0), and that case probably deserves a separate look. The test should make videolist.php and dokumanresimleri.php return 500 and then open guncelleme for a document. It should confirm the fragment loads without crashing while the other fields still come from the detail call.